In the binary value and analog value descriptors, one constant, NOHOA, does two unrelated jobs. The presentValue write handler compares the peeked ASN tag against it to detect a Null write that releases the out-of-service override. Meanwhile the point mode helpers get a bare 0 as the HOA argument. Its comment says it is the Null tag, but its name says "no HOA". Anyone reading or changing either use can easily break the other. Each value should be named and documented for what it really means, and behaviour should stay exactly as it is.

Right now the presentValue case sets the buffer on the shared asnIn, peeks the tag, and if it equals NOHOA it clears out-of-service through getOosExt() and returns null. NOHOA is 0, and 0 is the BACnet application tag for Null, so the check works. But it works only because the two numbers happen to be the same. In the analog descriptor the comment on NOHOA even says it is the Null tag. Separately, the point mode sync calls getPointModeBasedOnSourcePoint and updatePointModeOnCustomDescriptor with a literal 0 for the HOA argument. That 0 is really the "this point has no HOA" value, and the constant's name already describes it.

I am moving the constant to the place its name fits. The tag check compares against 0 directly, with a comment saying a Null value (tag 0) releases the override. The helper calls pass NOHOA instead of the bare 0. The constant's comment is rewritten in both descriptors to say it is the HOA value for the point mode helpers. I considered adding a second constant for the Null tag, but a literal with a clear comment is enough for a single comparison. It also avoids a near-duplicate zero that someone could mix up again. The binary and analog descriptors get the same edit so they stay aligned. Any other descriptor that copies this pattern probably needs a look.

Every value stays 0, so runtime behaviour does not change. A test should pin down three things. Writing a Null-tagged presentValue clears out-of-service and applies no value. A non-Null write still goes down the normal path. The point mode update still fires only when the mode derived from the source point's out status differs from the stored pointMode.